When adding a house lease, the image upload can hang for a very long time if the network is slow or the server does not respond. The user gets no timely failure and is left waiting for many minutes. Uploads should fail within a reasonable number of seconds so the user can retry.

In HouseLeaseAddActivity, the upload runs on a background thread. It builds an OkHttpClient with a connect timeout of 1500 seconds and write and read timeouts of 2000 seconds, then sends the files in path as a multipart form. With those values a stalled connection blocks for roughly 25 to 33 minutes before OkHttp gives up. During that time the user sees nothing useful. The numbers look as if someone wrote milliseconds but kept TimeUnit.SECONDS.

I'll keep the builder and the unit and drop the values to 15 seconds for connect and 20 seconds for write and read. I won't switch to milliseconds with the old numbers, because 1.5 to 2 seconds would be too short for uploading several images. Nothing else has to change in this path, but the failure callback probably still needs a check that a timeout shows a message. A test should confirm that an unreachable server makes the upload fail within about the connect timeout.